The retry handler in the account-opening flow does not build cleanly. Its button click points at a consents-loading entry on the manager fragment that it probably cannot reach, and its task continuation depends on a nonstandard call type. Clicking it should reload the consents, and the continuation should chain the task it is given.

Today `ManagerLoadHandler` has two roles that share one untyped `target`. `buttonClicked` casts it to `AccountOpeningManagerFragment` and calls a static `loadMboxConsentsResult`. `then` ignores the incoming task, casts `target` to `ResultCall`, calls it and casts the result to `Task`. The fragment's `getConsents` looks private, and I am adding public static wrappers to the fragment so the package's listener classes can reach its actions. The click path should use the new `loadConsents(fragment)` wrapper, which calls `getConsents`. Whether `loadMboxConsentsResult` exists anywhere still needs a look.

For the continuation I am switching to `java.util.concurrent.Callable` rather than keeping `ResultCall`, because it is the standard type. `Callable.call()` throws `Exception`, so `then` has to declare `throws Exception`. The Play Services `Continuation.then` should allow that, which is worth confirming. A wrong target type, or a call result that is not a `Task`, still throws `ClassCastException`. A test should check three things: a click reloads consents on the fragment, `then` returns the task the callable produces, and an exception thrown by `call()` propagates.